The weekly rank check in HomeTest assumes the test's own four livers are the only ranked users. Livers created by other tests also earn income and appear in the ranking, so the test breaks depending on what else has run against the backend. It should verify the ranking correctly whatever other users are present.

Right now, after clicking "周榜", the test expects the first three entries of topRanks to be exactly our first three livers and otherRanks[0] to be livers[3]. It also expects the masked nickname "***" plus the last character of the first and fourth livers' names. The backend is shared, so livers from other tests can outrank ours or sit between them, and those assertions fail. I could reset the backend or isolate rank data, but that is heavier than the test needs. Instead I will join topRanks and otherRanks into a single id list and filter it to our livers. That filtered list must equal the livers in income order, and livers[3] must sit at index 3 or later.

For the displayed text I stop building the masked name myself. I check that nicknameTop shows topRanks[0].nickname. I then wait, using d.settle, for the recycler view to show otherRanks[0].nickname. The waiting on topRanks.size == 3 stays as it is.